Several screen classes, VideoPlayerBox among them, declare the fill-max-size modifier they read from `androidx.compose.foundation.layout.c.c` using the concrete `FillElement` class. That type is internal to the layout library. These declarations should use the public type the value is actually used as, so the sources build against the library's public API.

In VideoPlayerBox, inside the movable group keyed on the player, the local `fillElement` is typed as `FillElement` and takes `androidx.compose.foundation.layout.c.c`. `FillElement` is an implementation detail of foundation layout and is probably not accessible from our package. The same pattern also appears in SettingsContent, RecentlyWatchedContent, DownloadsContent and MiniPlayerContent. The value is only ever handed on as a modifier, so declaring it as `Modifier` keeps its use the same while depending only on public API.

Here I retype the local and drop the `FillElement` import. `Modifier.Companion` is already referenced in this file, so `Modifier` itself likely resolves. I still need to confirm the import list covers it, as SettingsContent has to add one. Three of the sibling files also need their arrangement locals moved to `Arrangement.Horizontal` or `Arrangement.Vertical`. The test that matters is a clean compile with no reference to `FillElement` left. Composition behaviour should not change, because only the static type of the local changes.